The widget's layout helper hard-codes magic values that have named meanings elsewhere in the project. It passes Android's Typeface.NORMAL and a bare 4 as codes for the Telekom font styles, relying on comments to explain the mapping. It also compares call status and direction against the literal strings "MISSED" and "OUTGOING". These literals can silently drift from the values the call history model actually uses, and the reader has to trust comments to know what they mean. The layout code should refer to the project's own named values so its intent is clear and stays in step with the font view and call model.

The list-item code in LayoutUtil picks a typeface code for the contact name. It starts from Typeface.NORMAL and switches to the integer 4 for unread calls, with a comment saying 4 is TelekomTextView.TELEKOM_TYPEFACE_HEAD_ULT. The time and type bitmaps also go through createBitmapFromTextView with Typeface.NORMAL. A comment explains that 0 happens to be mapped by TelekomTextView.setTypeface(int) to TELEKOM_TYPEFACE_NOR. So the code borrows an unrelated platform constant and a raw number, and it only works because the values happen to line up. getCallIconRes does the same kind of thing with strings. It checks state.equals("MISSED") and callDirection.equals("OUTGOING"), and these literals have to match whatever the call history model stores.

The fix is to use TelekomTextView.TELEKOM_TYPEFACE_NOR and TELEKOM_TYPEFACE_HEAD_ULT directly, and CallHistory.STATUS_MISSED and CallHistory.TYPE_OUTGOING for the comparisons. Once that is done, the android.graphics.Typeface import is unused and can go, and so can the comments that were only there to explain the magic numbers. I prefer this to keeping the literals with better comments, because comments don't stop the values from drifting apart. The same cleanup is happening in the provider and plugin code, where string literals become WidgetProperties constants. Keeping LayoutUtil in line with that is consistent.

Behaviour should not change, but I need to confirm two things. First, TELEKOM_TYPEFACE_NOR should resolve to the same font that passing 0 did. The old comment says setTypeface(int) maps 0 to NOR, so the constant should give the same result even if its value isn't 0. I should still look at how setTypeface treats the code. Second, CallHistory.STATUS_MISSED and TYPE_OUTGOING must hold exactly "MISSED" and "OUTGOING", or else the icon selection changes. The null handling in getCallIconRes stays as it is: state and callDirection are still the receivers of equals, so both must still be non-null, as the existing comment says.

A test should check three things. Unread items render the name with the head-ultra typeface and read items with the normal one. A missed call gets widget_missed_call_icon whatever its direction. An outgoing call that was not missed gets the outgoing icon, and any other direction gets the incoming icon. A quick check that the two CallHistory constants equal the old literals would catch any drift early.